The chat menu activity is hard to read and maintain. It extends a base class whose one-letter name `h` says nothing about what it is. It also drives its list adapter through unclear calls like `a(true)` and `a_5.b()`, so a reader cannot tell that these turn on stable item ids and refresh the list. The click callback's holder type also needs to line up with how the gift adapter's listener is now declared. I want the screen written in terms of the standard AppCompat and RecyclerView APIs, with its behaviour unchanged.

Today `MenuChatActivity` extends `h` and implements `GiftAdapter.GiftClickListener`. In `onCreate` it builds a `GiftAdapter` over `GameDataStore.chatItems` and calls `chatAdapter.a(true)`. It wires itself as the listener, attaches the adapter to the list returned by `createRankList(this, context, "chat")`, and then calls `chatAdapter.a_5.b()`. The same `a_5.b()` call appears again at the end of `updateChatStatus` after the progress text is set. From how these are used, `h` is probably the AppCompat activity base, `a(true)` is probably `setHasStableIds(true)`, and `a_5.b()` is probably the adapter's data-changed notification. The names are unclear, and reaching into the `a_5` field couples this screen to adapter internals.

I'll switch the import and superclass to `AppCompatActivity`. I'll call `setHasStableIds(true)` and `notifyDataSetChanged()` directly on the adapter. The sibling menu screens get the same treatment, so all the activities read alike. I could wrap the refresh in a helper on `GiftAdapter`, but the public RecyclerView method already says exactly what happens, so a wrapper adds nothing.

The `onItemClick` override has to match whatever holder type the `GiftClickListener` interface declares. I expect that to be `ChatViewHolder` now, so the import and parameter type change together. I still need to check `GiftAdapter` to confirm it before compiling. Nothing else should change. The 150 ms debounce stays, the reward logic stays, and the listener assignment stays.

A test should check three things. Opening the chat menu lists every chat item. Claiming an unlocked tip refreshes both the list and the count/progress text. A double tap inside the debounce window still grants the reward only once.